The rendering managers and mesh classes are moving to a new API, and ArmyArrow still calls the old one. It fetches its geometry with getMesh, sets cullFace, registers textures through load, looks up its shader with getProgram and binds it with bind. None of these fit the renamed texture, shader and geometry-flag interfaces the rest of the rendering code now uses. The army arrow should be ported so it builds against the new API and still draws the same way as before: the same textures and shader, back-face culling off, and a scrolling offset.

ArmyArrow builds its geometry through a ModelGroup, takes the group's mesh and material, and sets the arrow texture handle and shader on the material. It turns off face culling by setting cullFace to false. It lazily registers two BitmapTextures with the texture manager, resolves the "worldarmyarrow" shader id, and casts the program to ArrowShader. In render it binds that shader, advances the scroll, and pushes length and offset before drawing. The manager and mesh APIs it calls have been renamed, and the sibling classes (LevelSprite, FogEffect, MeshRenderer, SpriteCatalog) are moving to the new names. This class has to follow them.

The mapping is mechanical. getMesh becomes getFlags. load becomes addMaterial. getProgram becomes getShader. bind becomes useShader. The one semantic point is the culling flag, which is inverted: cullFace = false becomes cullDisabled = true. I have to flip the value, not just rename the field, or the arrow's back faces would be culled and half the strip could vanish. I keep the lazy "-1 / null" initialisation guards as they are, so the textures still load only once and stay shared across instances. The mesh.draw call is left unchanged, so its signature probably stayed the same. I should confirm that the object getFlags returns still exposes draw with these arguments.

A test, or a visual check, should confirm a few things. Both arrow textures register exactly once across several instances. The shader cast to ArrowShader still succeeds. The arrow renders from both sides, which proves culling is really disabled. The scroll offset still animates.